A slot's pretty string currently shows the date and hours exactly as written in the slot's own text, in whatever offset that text uses. Slots from different zones then print inconsistently in logs. Each slot should print its day and hours in the class's standard time zone.

Today toPrettyString cuts the date from startTime up to " [" and uses the clock helper to pull the hour text between '[' and the following space, for both startTime and finishTime. So a slot written as "2005-01-01 [10:00 -0500]" prints its local 10:00 whatever the zone, and two slots covering the same instant with different offsets print differently. It also depends on the exact string shape: if there is no " [" or no space after '[', the substring calls throw.

I would parse both strings with the existing parse and format them with a fresh "yyyy-MM-dd HH:mm" SimpleDateFormat set to sdf's time zone. That keeps the output layout while making the times agree. A new formatter avoids changing sdf's pattern. The finish part keeps only the hours from substring(11), so a slot that crosses midnight in that zone loses its finish date. The clock helper is then unused and can go. A test should check that one instant written with two different offsets prints the same, and that a -0500 slot prints in sdf's zone.